Across the drawing screen's click listeners, generic names like n and object make the logic hard to follow. In the redo handler, n holds the size of the removed-strokes list. Parameters and locals should get descriptive names, with no change in behaviour, so the undo/redo code is easier to read and check.

In RedoClickListener, n starts at 0 and is set to paletteView.removedList.size() only when that list is non-null. So a null list counts as empty and redo does nothing. When n is positive, the last entry is taken off removedList and appended to drawingList, and the content flag is set. The constructor takes (Object object, int n), stores object as activity and ignores n. None of this is wrong. The names just hide what the values mean. I'll rename n to removedCount and the constructor parameters to activity and kind. For the undo counterpart, strokeCount suits drawingList's size, and its comment about the size before removal needs the new name too.

The other listener constructors follow the same (object, n) pattern, and PenColorListener's onClick parameters are equally opaque, so I'll rename those the same way. I'll keep the statement order and the null handling exactly as they are. A test should confirm that redo with a null or empty removedList leaves drawingList untouched, and that redo moves the last removed stroke back onto drawingList.